The view-binding classes fill their fields through a helper imported as l.c.b and called as b.c. That name says nothing about what it does, and it sits outside butterknife's own package. The bindings should use butterknife's documented lookup helper so that readers can follow them and builds stay stable.

Right now SensorAdapterViewHolder_ViewBinding's init block sets sensorName and sensorValue by calling b.c(view, id, "field '...'", TextView::class.java). Its argument shape fits butterknife's internal Utils.findRequiredViewAsType: a source view, an id, a description string and a target class. The helper itself is imported as l.c.b, and it is unclear what that package is. Nobody reading the code can tell what b.c promises, for example whether it throws when the view is missing. I will switch to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, the description strings and the TextView types as they are.

The same b.c pattern is in many other *_ViewBinding classes, written in Java. Some of them use butterknife.R or com.ixlevio.R ids, so those all need the same change. A test should inflate a holder layout and check that both fields get set. It should also check that a missing id fails and the error names the field.